Two small helpers are missing from the UI utilities, so callers repeat the code themselves. Screens need a way to dismiss the soft keyboard for a given text field. They also need to show large counts compactly in Chinese style, with 12345 shown as 1.2万. Centralising both keeps behaviour consistent across screens.

UITools already has keyboard helpers, such as the private isSoftInputShow, but there is no public way to hide the keyboard tied to a specific EditText. I get the InputMethodManager from the Activity and call hideSoftInputFromWindow with that field's window token and HIDE_NOT_ALWAYS. I use the field's token rather than the current focus, because the caller knows which input it wants closed. If the view is not attached, its token is probably null. That is worth a look, but the manager should just do nothing.

For counts, anything below 10000 is returned unchanged as a string. From 10000 up, I divide by 10000f and format with one decimal plus "万". I pass Locale.CHINA explicitly so the decimal separator does not follow the device locale. The edge cases are rounding: 10000 becomes "1.0万", and 99999 rounds to "10.0万". A test should pin down 9999, 10000 and 12345, and the rounding at boundaries.